The test of sharing a recognition award in a feed launches the award screen directly, with a hand-built award item. It then checks only that the share picker offers a home feed and a site feed, and that picking the site feed opens the site search. It never walks the real path a user takes, and it never confirms that the chosen site ends up named on the give screen. The test should instead reach the award flow the way a user does: from the recognition link, through the dashboard, a recipient and a category. It should then prove that picking a site from the search replaces the placeholder label with that site's name and closes the search.

Right now the award-sharing test in FeedJobsTest signs in and launches GiveRecognitionAwardActivity with an Intent carrying a DelegateItem whose AwardDetail I fill in by hand. It then calls openGiveRecognitionScreen with an empty list, which skips every step a real user goes through. It clicks shareInFeedText, reads the two rows of the FeedSelectionFragment, and checks only whether the "recognition_site_search" fragment appears. Nothing checks what happens after a site is chosen, and that is the part users actually see: the label on the give screen should change to the site.

The hand-built award also means the test depends on the internals of DelegateItem and AwardDetail, not on what the server answers. I want the flow driven from the outside instead. That means the recognition landing link through helpers.AppUtils.navigateToLandingView, then the RecognitionHubFragment dashboard, then the award-preview row. From there I tap the first award to give, which opens the flow activity. This drops the two model imports.

Getting there needs some setup. The flow and the site search probably check connectivity, so I give the active network the internet capability through the Robolectric shadows, the same way the other route tests do. The hub is gated on AppSettings, so I turn on the recognition hub feature and set the user as ready after signing in. The dashboard's adapter mixes several row types. I find the position whose view type is 1, scroll to it, and take its AwardPreviewViewHolder. The stored view-type number is a bit brittle, but it is what the adapter exposes.

The recipient and category steps are list screens inside the flow, each with a ListView and a btnNext. Rather than hard-code fragment classes, I write a small helper. It waits for a visible fragment whose list holds the wanted label, performs an item click at that position, and presses next. I pick "Alan Turing" and then "Android". One edge case is that earlier steps may stay in the back stack hidden, so I filter on isVisible to avoid clicking a stale list.

For the site step, the screen seems to show a site's title, while the seeded recognitionSites records carry only a name. So I copy name into title in the fake server's store before anything loads. Then I assert that the label starts as the select_site_title string. I open the feed-type picker, tap the second row, and in the SelectSiteFragment tap the second site. I wait for btnNext to become enabled before pressing it, since selection probably enables it asynchronously.

What the test must pin down is this: after confirming, shareInFeedText reads "Marketing", and the site search fragment is gone from the flow's fragment manager. The fixture data must hold "Alan Turing", "Android" and "Marketing" at the positions I use, so I need to check the seed. The test goes through driver.signIn and driver.next rather than the local signIn helper. This ties the test to the real navigation path, which the old version never reached.